When a notice or archive attachment is opened, the viewer URL for LinkFile.jsp is built by gluing the raw file URL, extension and file names into the query string. Korean names and any name containing spaces, "&", "#" or "+" are sent unescaped, so the server can get a mangled name or lose parameters. The extension check should also behave the same whatever the device's language setting.

The code now builds mFileUrl by concatenating FILE_URL, FILE_EXT, PFILE_NAME and LFILE_NAME straight into the LinkFile.jsp query string. A logical name like 단말기점검일정표.png goes out as raw non-ASCII, and a "&" or "=" in a name would split it into extra parameters. I encode each value with URLEncoder.encode under "UTF-8", and I do it per value rather than on the whole URL so the separators "?", "&" and "=" stay literal. mFileName stays the raw LFILE_NAME because it is the display title. The encode call that takes a charset name throws a checked UnsupportedEncodingException, so I need to make sure the surrounding handler deals with it, and URLEncoder needs an import if it isn't already there.

I also change the extension lowercasing to Locale.ROOT. With Locale.getDefault(), a Turkish locale would probably turn an uppercase "I" into a dotless ı, so a matching extension could miss the extlist check. The tests should pin the exact URL for both the notice and the archive attachment. The Korean lFileName is expected in encoded form, while ASCII values such as "notice" or "png" stay unchanged. The test should also check that the title still shows the decoded name.